The ontology class hard-codes relation indexes as bare numbers. Siblings use 18, hypernyms and hyponyms use 0 and 1, and the environment lookup uses 0 through 7. Comments have to explain what each number means, and if the relation table is ever reordered these spots will silently go wrong. The class also carries dead locals, pointless null casts and throwaway temporaries that clutter the code and produce warnings. Please make the edge types readable by name and remove the dead code. No behaviour may change: every query must return exactly what it returns today.

Right now `findRelatedConcept` handles the derived sibling relation by testing `edgeType == 18`. It looks up hypernyms with edge type 0 and hyponyms with edge type 1, and it stamps each result with `relationType = 18`. A second place, near the end of the file, also sets `relationType = 18` when it builds a best-match sibling relation. `getEnvironmentById` builds its edge list from the literals 0 through 7. The comments carry all the meaning here: "Index 18 is SIBLING", "index 0", "index 1", "indexes 0 to 7, from HYPERNYM through SUBSTANCE_HOLONYM". That is the problem. The numbers are positions in `RELATION_NAMES`, nothing ties them to it, and a reader has to trust the comments.

My plan is to use named edge constants everywhere these literals appear: `SIBLING_EDGE`, `HYPERNYM_EDGE`, `HYPONYM_EDGE`, and the part, member and substance meronym and holonym names for the environment list. I'm not defining them in these hunks, so first I have to check that they exist on this class or on the `Ontology` interface. More importantly, I have to check their values. `SIBLING_EDGE` must be 18, `HYPERNYM_EDGE` must be 0, `HYPONYM_EDGE` must be 1, and the eight environment constants must be 0 through 7 in the order the comment gives. If any of these is off, sibling derivation or the environment strings change without warning. The range check `edgeType >= 0 && edgeType < RELATION_NAMES.length` stays as it is, so `SIBLING_EDGE` still has to fall inside that range to reach the derived branch. One alternative would be to look indexes up by name in `RELATION_NAMES` at runtime. That adds string comparisons on every call for no benefit, so plain constants are the better fit.

The rest is removing dead code. `findConceptByInstance` assigns a casted null to a local and returns it, so it can just return null. The `(Concept[])null` and `(RelatedConcept[])null` initialisers need no cast. `getStemmedWords` stores the result in a temporary only to return it. In `getDiceSimilarityById` and `getDiceSimilarityOnAll`, `alpha` and `beta` are both set to 0.5, but I need to confirm that nothing later in those methods reads them before I drop them. If one did, the result would change.

The path-similarity code declares `relPathA` and `relPathB`, resets them to null in each loop, and assigns them inside the `if` only to test for non-null. Nothing reads them afterwards. I can test `hypernymsB.get(...) != null` and `hypernymsA.get(...) != null` directly. `get` has no side effects, and the branch still sets `matched = true` and `pathlength = 0` and returns 1, so shared-sense detection behaves the same. I'll confirm that these locals are not used elsewhere in that method before deleting the declaration.

I'll also rewrite the sibling comment so it names the relations instead of the numbers. Its substance stays the same: siblings are the first hypernym's hyponyms minus the source, and they are not cached. The comment near the environment lookup loses its index range the same way.

For tests, I want to pin down behaviour that is easy to break by accident. First, sibling results from `findRelatedConcept` should report the same `relationType` value as before. They should exclude the source concept and come back null when the source has no hypernym. Second, `getEnvironmentById` should return the same strings in the same order as before. Third, `findConceptByInstance` should still return null. Fourth, both Dice methods should give the same floats for a fixed concept pair. Fifth, the path similarity should still return 1 when the two terms share a sense. A small check that the environment constants equal 0 through 7 and `SIBLING_EDGE` equals 18 would catch any misaligned constant directly.